Tapping an official-notification message whose link is a valid URL always opens it in the in-app web container, even when the link points outside the app's own web host. Links on the app's own H5 host should keep opening in the web container, and any other valid link should open in the common web page instead.

Today onItemClick in MsgViewHolderKnowOfficialNotify returns early when the notify object is missing, the URL is empty, or RegexUtils.isURL rejects it. Otherwise it always routes to "/mine/web_container". Other message view holders need the same host-based choice between the web container and "/mine/common_web". The group-share holder and WebViewUtils each had a private host check that is now moving to a shared KnowConfig.isH5Url. So rather than copy another local helper here, I call that shared check on the notify URL and pick "/mine/web_container" when it passes and "/mine/common_web" when it does not. The "url" extra stays the same in both cases.

The guard stays as it is, so the empty, null and non-URL cases remain no-ops. I update the comment to describe the two destinations and add the KnowConfig import. A test should check three things: a URL on the own host (or one of its subdomains, if isH5Url follows the old helper) routes to the web container, a valid foreign URL routes to common_web, and invalid input still does nothing.